The GNP horizontal pager file no longer builds against the rest of the global navigation page code. Its neighbours have been renamed: the shortcut row composable, the shortcut model's display id property, the fake view model's state holder, and the content state's department category list. This file still uses the old names, so the module fails to compile and the preview cannot render. Bring the pager up to date with those names. Shortcut selection, scroll-to-sub-category, shortcut highlighting and the preview must all behave exactly as they do today.

Right now the pager imports `ShortcutList` from the shortcut package. It matches shortcuts to sub-categories by comparing `subCategory.displayId` with `shortcut.displayIdValue`. It does this in two places: `handleShortcutSelected` uses `indexOfFirst` to find the index to scroll to, and `updateShortcutHighlights` filters shortcuts by the visible display ids and looks up the grid item whose sub-category has the same display id. The preview reads `viewModel.contentState.value?.departmentCategoryList` to size the pager and to get the categories. It returns early when that list is null.

The need comes from renames elsewhere. The shortcut composable is now `GNPShortcutList`, and the shortcut model exposes `displayId`. The fake view model's content sits in `state`, and `GNPContentState` calls its list `departmentCategories`. `GNPContent` already reads `state.departmentCategories` and `state.tabs`, and it calls `GNPHorizontalPager` with `listStates` and `onClick`. So this file has to meet those names, or the module will not compile.

I will import `GNPShortcutList as ShortcutList` instead of renaming every call site. That keeps the composable body the same and limits the edit to one import. The fragment already does this for `GNPTopQuickMenu as GnpQuickMenu`, so it matches local practice. Renaming the usages would also work, but it would add churn for no behavioural gain. For the property renames there is no alias option, so I rename the three comparisons and the preview reads directly.

Edge cases should carry over unchanged. `indexOfFirst` still returns -1 when no sub-category matches, so nothing scrolls, but the selection is still made and the click is still reported. `getOrNull` still skips visible grid indices beyond `subCategories`. The preview still renders nothing when the state or its list is null, and the `List(3)` list states still cap the preview at three categories. I also want to check that `GNPHorizontalPager`'s parameter names line up with what `GNPContent` now passes.

A test should pin two things. Tapping a shortcut whose `displayId` matches a sub-category scrolls to that index, and a non-matching one leaves the scroll where it is. Shortcuts are highlighted only when their `displayId` is among the visible ids.